Screens get their dependencies through several different copies of the fragment component helper. Each copy lives in its own package and uses its own accessor name, and the factory calls on the component are named inconsistently. The channel detail screen, like the others, depends on one of these copies and on the old factory names. We want one helper in a single place that every screen shares, and factory calls whose names match the component. Then wiring reads the same way everywhere, and the duplicated helpers can be retired without the channel detail screen losing any of its dependencies.

Today `ChannelDetailFragment` imports `FragmentComponentUtil` from `app.inject`, calls `component(this)`, and fills its view model field by field from what comes back. Some fields come through `appComponent`, such as the auth repository, the provider-based updaters and the player content use case. Others come from factory calls on the component itself, such as `subscriptionHelper()`, `membershipHelper()`, `channelCurrentTrackUseCase()`, `draleLixUseCase()`, `followedStateUseCase()` and `onPlayerStatusUpdateUseCase()`. Other screens reach their component through helpers in `app.injection` and `z3`, using accessors named `getComponent`, `getAppComponent`, `activityComponent` and `fragmentComponent`. That spread is the problem. Every screen ends up hosted by `MainActivity`, so they all really want the same object.

The shared helper is meant to be a single `FragmentComponentUtil` with one `component(fragment)` accessor. It returns the `MainActivityModule` held by `MainActivity`, and `appComponent` is still reachable on that module. In this file the accessor name already matches. Only the import moves to the shared package, so the `it.appComponent...` calls keep working unchanged. The factory calls have to follow the module's `create…` naming. `subscriptionHelper` and `membershipHelper` map directly to their `create` counterparts. The channel current-track use case becomes `createPlayerContentHolder()`. `draleLixUseCase()` becomes `createVoteController()`, followed state becomes `createFollowedContentHolder()`, and the player status update use case becomes `createTrackPlayerInfoObserver()`. I could keep thin aliases with the old names on the module instead. But that would preserve the inconsistency this work is meant to remove.

The current-track dependency is requested in three places. It is assigned to `channelTrackUseCase`, assigned inside the `WatchCurrentTime` block, and requested once more with its result discarded. All three need the new name. Whether they share one instance depends on how the module scopes `createPlayerContentHolder`, and I should check that. The discarded requests stay as they are, since I am only renaming here. Several calls keep their old names: `trackDetails()`, `trackList()`, `channelUseCase()`, `followChannelUseCase()`, `currentlyAiringChannelEventUseCase()`, `playerStateUseCase()` and `getChannelTrackUseCase()`. I still need to confirm that `MainActivityModule` exposes each of them under those exact names, or the file won't compile.

One edge case comes from the new accessor. It casts `requireActivity()` to `MainActivity`, so a fragment hosted anywhere else would fail at attach, and so would one without an activity. In `onAttach` the activity is present, so this should be fine. Hosting in another activity would need a look. The other screens that used the retired helpers have to move over at the same time. That covers `getAppComponent(...).inject(viewModel)` becoming `injectDataPreferencesBaseViewModel`, and `LoginFragment`'s `activityComponent` references.

A test should attach `ChannelDetailFragment` inside `MainActivity` and check that every view model field the wiring assigns is non-null after `onAttach`. It should cover the `watchCurrentTimeUseCase` and its inner fields too. It should also pin whether `channelTrackUseCase` and the watch use case's `channelTrackUseCase` are the same instance, so a scoping change in the module gets noticed.